The list reports selection changes through two separate routines: one for item events and one for selection changes made in code. Each has its own comparison and update rules, so listeners on "selectedIndex" and "selectedIndexes" can get different events for the same change depending on where it came from. Selection changes should produce the same property-change events regardless of their source.

Right now itemStateChanged first checks for a null event and for replaceFlag, then does its own bookkeeping. In multiple mode it saves sel_indexes, reloads it from getSelectedIndexes() and decides whether to fire "selectedIndexes". In single mode it compares sel_index with the old value before firing "selectedIndex". Next to it is a private syncSelection, probably called from the programmatic selection paths, which works differently. It refreshes both sel_index and sel_indexes whatever the mode, then, in multiple mode, compares the arrays with Arrays.equals. These are two versions of one rule that have already drifted apart, so a programmatic select and a user click can give listeners different results.

I'll make the event handler's logic the only version, since that is what user interaction already produces. itemStateChanged keeps its null check, which still throws IllegalArgumentException, and its replaceFlag guard. After those checks it hands off to syncSelection, which takes over the handler's old body. The Arrays-based version goes away, and with it the java.util.Arrays import. Every caller of syncSelection then gets the handler's comparison rules, so it is worth checking whether any of them relied on both cached fields being refreshed in both modes. A test should check, in both single and multiple mode, that a programmatic selection fires the same event as an equivalent item event, that nothing fires when the selection does not change, and that a null event still throws.